The accidental cases in PianoKey's note matching are wordier than they need to be. Each black key (CAcc, DAcc, FAcc, GAcc, AAcc) checks whether the note is the sharp of the lower white key or the flat of the upper one. It wraps that check in an if block that returns true, then falls through to return false. This makes the switch hard to scan and does not match the single-return style of the natural-note cases. Behaviour must stay exactly the same: which notes match which keys, including the enharmonic pairs.

Today each natural case in the switch returns NoteMatcher.matches with Accidental.None directly. Each accidental case builds an if statement around a disjunction of two NoteMatcher.matches calls. One call is the sharp of the lower letter name and the other is the flat of the upper one. The case returns true inside the if and false after it. That is the same as returning the disjunction itself, so the fix is to return the boolean expression directly in all five accidental cases. I am doing the same cleanup in NoteMatcher.isMatch, which has the identical if-true-else-false shape, and in a few other spots such as Note.equals and LogFacade.formatMessage. Together they form one readability pass.

I could go further and turn this into a lookup table from key to a list of note name and accidental pairs. That would change the structure of the enum and be a bigger change than this cleanup needs. Keeping the switch keeps the diff local. It also leaves the pairings readable exactly where they are used: C with C-sharp/D-flat, D with D-sharp/E-flat, F with F-sharp/G-flat, G with G-sharp/A-flat, A with A-sharp/B-flat. The || operator still short-circuits in the same order, so the sharp check runs first, as it does now. NoteMatcher.matches looks like a plain comparison, so the order probably has no visible effect anyway. The default branch stays as it is.

No callers need to change, since the method's signature and results are unchanged. A test should cover every key against every note name and accidental combination. For each accidental key it should check that both the sharp and the flat spelling match. It should also check that the natural neighbours and unrelated accidentals do not match. That pins the enharmonic behaviour against any slip in the rewrite.